The login-with-phone screen's view model still depends on a set of older helper modules: the argument-reading helper on SavedStateHandle, the event channel factory, the standalone LoginMode enum, and the UserSession type. These have been superseded by the shared navigation, client flow, BFF request and user-session modules that the rest of the app is moving to. Other files, such as the payment success code, are being moved to the new packages at the same time. This view model should use the current equivalents so the old modules can be retired, with no change to how phone login behaves.

Right now LoginWithPhoneViewModel imports args.readArgs to pull SessionData out of its SavedStateHandle, builds its shared state flow with EventChannelFactory.create(), types loginMode and the inputLoginMode parameter of onPhoneInputChanged as login.LoginMode, and accepts an optional session.UserSession in its constructor. Each of these has a replacement in the newer modules: navigation.getArgs, app.client.FlowFactory, app.bff.request.BffLoginMode and usersession.SessionStore. The task is a dependency swap, not a logic change. The init block still fills selectedPhoneNumberDetails, dialCode and minLength from the same SessionData. The digits-only check in onPhoneInputChanged stays exactly as it is, and so do the focus, OTP and effect flows.

I'm switching imports and types directly rather than adding typealiases or adapters over the old names, because the goal is to let the old modules go. A shim would just keep them alive. The main risk is that the replacements are not exact equivalents. I need to check that getArgs returns a nullable SessionData the way readArgs did, because the code calls ?.let on the result. FlowFactory.create() has to return a MutableSharedFlow<Any> with the same buffer and replay settings, or uiState emissions could be dropped or replayed differently. BffLoginMode must have a MANUAL entry and any other values that callers pass in. SessionStore has to offer whatever members this class uses on userSession, which is still nullable.

Other places have to change along with this. Whatever builds this view model, probably a factory or DI module, must supply a SessionStore. Composables that call onPhoneInputChanged must pass BffLoginMode values. Any code that compares loginMode against the old enum needs the new type too. A test should build the view model with a SavedStateHandle holding SessionData and check that dialCode and minLength get filled. It should also check that non-digit input leaves loginMode and the phone number unchanged, and that a digit-only input with BffLoginMode.MANUAL is accepted.